In the search filter dialog, the category list can stay empty with the loading spinner still spinning. This happens if the dialog is stopped while categories are loading, for example when the app is backgrounded, and then comes back. When the dialog becomes visible again, the categories should load.

Right now onStop calls recipeController.cancelAllRequests() so that pending volley requests are interrupted when the user moves away. If the category request is still in flight, it gets dropped. The fragment is not recreated, so whatever first issued getRecipeCategories(this), probably onCreateView or similar, does not run again. The progress indicator stays visible and the spinner never fills. I keep the cancellation in onStop, because that is the intended behaviour. Before cancelling, I record whether a load was pending by checking progress.getVisibility() == View.VISIBLE. In onStart, if that flag is set, I clear it and request the categories again.

Using the progress view as the signal avoids threading extra state through the callbacks. It does assume the spinner is hidden once categories arrive or fail, and I still need to check that in the callback methods. On the first onStart the flag is false, so the initial load is not doubled. A test should stop the dialog during loading, start it again, and assert that a second getRecipeCategories call is made. It should also assert that no new call happens when loading had already finished.